The time-effect procedure that works out how much time a wrench can buy from its remaining durability is hard to read. It has multiplications by one scattered through it: a standalone step that multiplies the cost coefficient by one, and leftover-durability divisions that divide by the coefficient times one. They make the cost curve look more involved than it is and make later tuning error-prone. I want these no-op steps gone so the calculation is easier to follow, with exactly the same durability spent and time granted at every tier.

Each tier of the procedure sets `coef`, compares the wrench's `durability` with `totaldurability`, and when the wrench cannot pay it walks the cost curve. In that loop, while a full step is affordable it subtracts `coef` times the step size (3, 10, 15, 20 or 30 depending on the branch) from `duraleft` and adds the step to `timeresult`. Otherwise it adds `duraleft / (coef * 1)` and zeroes `duraleft`. In two places `coef *= 1` also appears: once just after `coef = 1` and the `totaldurability` assignment that follows it, and once after the `totaldurability` branch in a later tier. None of these change any value. Multiplying by one leaves `coef` as it is, and dividing by `coef * 1` gives the same result as dividing by `coef`. They are only noise that suggests a scaling factor which does not exist.

So I drop both `coef *= 1` statements and write the remainder step as `duraleft / coef` in all five loops. I am not folding the five near-identical loops into a shared helper. That would be a larger restructure with more risk, and the request is a readability cleanup that keeps behaviour fixed. For the same reason the step sizes, the `hurtAndBreak` calls and the `durability < totaldurability` comparisons stay exactly as they are.

The division keeps whatever numeric type `coef` and `duraleft` already have, so integer or floating division, whichever applies, does not change. A test should pin the worked example in the comment (5 durability at coef 1) and, for each tier, a case where durability falls short, a case where it exactly covers the cost, and one where it exceeds it. It should check that `timeresult` and the damage applied match what the current code produces.